When no country is set, or the set country code has no name, the heading of the country highscore list shows the literal word "null" where the country name belongs. In that case the heading should simply show no name.

In HighscoreListRunnable, the country list's name comes from passing the result of getCountryName for the option country through String.valueOf. When the country manager has no name for the code, as with an empty option country string, that yields the text "null". The text then ends up in the heading of the list label. I plan to fall back to an empty string with Objects.toString(..., "") at that one call site. I would rather not change getCountryName to return an empty string, because other callers may probably rely on its null result, and that still needs a look. The global and local names are untouched.

To pin this down in ScreenCheckScoresTest, I set the option country to "" through setOptionCountryString with all flags false. Then I open the highscores screen in COUNTRY modus and wait until listTexts holds a COUNTRY entry, since the runnable fills it asynchronously. Finally I assert that the label text starts with three newlines. The name probably sits before them, so an empty name leaves nothing ahead of them, whereas "null" would.